The font-loading screen still relies on a project-specific collection helper to skip the first font before loading the rest. That helper is redundant with the standard library and adds an extra dependency to maintain. The screen should keep loading the remaining fonts exactly as today, without that helper.

Right now loadFonts recurses through the font list. It does so after a successful zip download, and also when the font file for the current entry already exists under QuotesApplication.fontPath. In both places it passes CollectionUtils2.dropFirst(fonts) to move on to the next font. Kotlin's List.drop(1) does the same thing for this use: it returns a new list without the first element, and it returns an empty list rather than throwing when the list is empty. I'll probably still check dropFirst's own behaviour on an empty list to be sure nothing changes there.

I'm replacing both call sites with fonts.drop(1) and removing the import. If nothing else uses CollectionUtils2 it can go later. That needs a project-wide search first. Nearby code seems to be moving to standard Kotlin calls as well, such as filterNotNull in HomeViewModel. A test should confirm that loadFonts goes through every font once and stops cleanly after the last one, including for a single-element list.